The mob classes build their starting equipment and drop items with a redundant cast around the stack count, as in `(int) (1)` for an integer that is already an int. This adds noise across many entity files and makes the gear setup harder to read. The calls should take a plain count with no change in behaviour.

In the sparkling entity's constructor, func_184201_a fills the CHEST, LEGS and FEET slots, each with a one-item ItemStack whose count is written as `(int) (1)`. The drop method func_146068_u builds a stack the same way only to return its item through func_77973_b. The literal 1 is already an int, so the cast and its parentheses do nothing. They are only clutter. The same pattern repeats in the sibling entity classes, including the ones with a damage-value argument such as `new ItemStack(..., 1, 0)` and the drop call through func_199701_a_. I'm cleaning them all the same way so the codebase stays consistent.

I'm only dropping the cast, not rewriting the drop method to return the item directly. Doing that would be a separate refactor across every entity. Slot choices, items and counts all stay as they are, and so does the navigator reassignment after super. The compiled overload and the values should be identical. A quick check that each mob still spawns with its gear and drops its item is enough.